On the color-blocks screen the widgets are sized in raw pixels, and their heights add up to far more than one screen. The root layout does not scroll, so every block past the window's bottom edge is laid out but can never be seen or reached. All blocks should be reachable by scrolling vertically, and the same fix is wanted on the other generated widget screens.

At the moment onCreate builds a LinearLayout called ll_p and passes it straight to setContentView. Its FrameLayout params are -1 by -1, so it fills the window. toggleButton1 alone is 1501 px tall, so later children end up below the window and are never drawn on screen. The comment above toggleButton1 says the root does not scroll. I can either wrap ll_p in a vertical ScrollView or shrink the pixel sizes. Shrinking would change every widget's measured size and its padding arithmetic, so I'm wrapping instead. I create the ScrollView, add ll_p to it, and make the ScrollView the content view. All the existing addView calls keep targeting ll_p.

One thing still needs a look: the later setLayoutParams on ll_p with FrameLayout params. ScrollView is a FrameLayout, so the type fits. It probably measures its child unbounded vertically, so the MATCH_PARENT height should not clip the column. The comment about the root not scrolling has to be rewritten. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView holding ll_p, and that scrolling brings the last block on screen.